After the home screen is recreated, for example on rotation, the tab fragments pile up. The system brings back the fragments that were already on screen, and the activity then adds fresh copies of them in the same container. Switching to a tab that had been opened before rotation adds yet another instance. This leaves overlapping, duplicated screens and wastes memory. After recreation there should still be exactly one fragment per opened tab, the restored ones should be reused, and the screen should come back on the borrow tab as it does on a normal start.

Right now switchTab keeps one field per tab (borrowFragment, earnFragment, mineFragment, findFragment). The first time a tab is chosen it creates the fragment and adds it to R.id.fl_home_content without a tag. Later selections show that instance. The fields only live as long as the activity instance. When the activity is recreated, the FragmentManager restores the fragments it held, but the new activity starts with all four fields null. initData then calls switchTab("tab_borrow"), which adds a second BorrowFragment on top of the restored one. Any other tab that was already open gets duplicated the same way later.

The cause is that the activity has no way to find the restored fragments again. I want to give each fragment a tag when it is added, using the same name as its tab string ("tab_borrow", "tab_earn", "tab_mine", "tab_find"). Then, at the start of initData, I can fill the four fields with findFragmentByTag. On a fresh start these lookups return null and nothing changes. On recreation they return the restored instances, so switchTab takes the show branch and adds nothing new. I prefer this to clearing the restored fragments and rebuilding them, because rebuilding would throw away their state, and the existing comment says state is meant to survive tab switches. I also prefer it to skipping restoration altogether. The fields are probably typed loosely enough to take a plain Fragment; I should check that the assignments compile.

I also want to save the current tag in onSaveInstanceState. onCreate has handling before super.onCreate that probably reads it back, and I need to look at that path. initData still always opens the borrow tab. I need to confirm that switchTab hides every other non-null fragment, because the restored earn fragment would otherwise stay visible under borrow.

A test should build the activity, tap the earn tab, recreate it, and then check two things: the selected tab is index 0, and the fragment manager holds exactly two fragments, borrow and earn. Without the fix, that count would be higher.